The splash screen can hang forever. Launching the app waits on several parallel steps: the splash/ad step, the travel plan intro, and the VR data. It only moves on to the main screen once every step reports done. When a network request fails, a response can't be parsed, or the opening ad fails to load, that step never reports done, so users are stuck on the splash screen, often with no network. Every failure path should count its step as finished, so that the app always reaches the main activity.

Today, SplashActivity moves on through goToMainActivity, which I read as proceeding only once boolSplash, boolPlan and boolVr are all true. Each flag is set on the success path of its request. The failure paths do much less. The mode-check request's onFailure only shows a toast. Its catch block, which fires when data.type is missing, only prints the stack trace. The registration request and the splash-ad config request log the error or print the exception and stop there. The onFailure handlers of travel_plan_intro and the VR request only log. The CSJ onSplashLoadFail callback only prints the error code and message. Any of these leaves a flag false forever, and the activity never advances.

The fix is to make every terminal failure mark its own step as finished, then call goToMainActivity again so the combined check re-runs. A failed mode check, a failed registration, or a failed ad config or ad load all mean there is no ad to show. So those set boolSplash. The plan request's failure sets boolPlan. The VR request's failure sets boolVr. I could instead add a global timeout that forces navigation, but that hides real failures behind a delay and can race with late successes. Fixing each path keeps the existing flag-and-gate design. For the ad SDK, a failed load is never followed by a render callback. So the cleanest move is to forward onSplashLoadFail to onSplashRenderFail with a null ad and the same error. That reuses whatever render-failure handling already exists instead of duplicating it. I need to check that onSplashRenderFail tolerates a null ad, and that it sets boolSplash and navigates.

Edge cases matter. goToMainActivity may now be called more than once. A success and a failure can both land, and the three steps each call it. So I need to confirm it only starts MainActivity and finishes once, probably by the all-flags check alone, and that a late call after finish does no harm. The comments should change with the behaviour. The mode-check comment should say that a missing type ends the splash step without an ad. The travel_plan_intro doc should say boolPlan is set whether the request succeeds or fails.

Tests should pin down several things. With each request made to fail in turn, and with unparseable bodies, the activity still reaches the main activity exactly once. An ad load failure leads to navigation without a render callback. A normal successful launch still waits for all three steps.